The dish adapters and the dish data helper are being moved to idiomatic Kotlin: adapter state becomes plain properties and the helper functions take the dish as their receiver. The consolidated-dish screen still uses the old setter and static-call style and must be updated to build again without any change in behaviour.

Right now ConsolidateDishFragment pushes the UI config through mAdapter!!.setUiSettingConfig(...). It reads srceenDishDatas as a property and works out each dish's group with DataUtil.getConsolidatedKey(it, mUiSettingConfig). After the migration, SingleProductAdapter exposes uiSettingConfig as an assignable property. DataUtil's key function is called on the dish itself, so I bring DataUtil into scope with with(DataUtil) and call it.getConsolidatedKey(mUiSettingConfig). The dish list comes from getSrceenDishDatas(). I could keep static-style wrappers so the old call sites still compile. That would leave two ways to do the same thing, so I update the callers instead. SortDishView, FlatLaneView, SmallCardRightView and BaseDishDisplayView get the same treatment.

The logic must stay the same. The card-type mapping from standardStyleCardType is untouched. The filter still keeps only dishes whose key equals consolidateKey, and still logs each comparison. A test should check that, for a fixed UI config, the filtered group has exactly the same dishes as before. Both this screen and BaseDishDisplayView compute the key through the same function, but only BaseDishDisplayView passes isFixDish, so the keys need not agree between them. Any other callers of these APIs still need a look.